Several local variable names in the Android client are misspelled or say nothing about what they hold: `studentCounTextView` in ClassActivity, `childre` in a scroll view's measure override, and `i1`/`i2` in tag parsing. They should read correctly so the code is easier to read and search.

In the class screen setup, the TextView bound to `R.id.student_count` is held in a local called `studentCounTextView`. It is missing a "t". The local is used three times: at the `findViewById` lookup, when the count from `classModel.getStudentCount()` is set as text, and when the click listener is attached. It is purely local, so I can rename it to `studentCountTextView` at all three places without touching any other file. Nothing outside this block refers to it, and the behaviour stays the same.

This is part of a wider naming cleanup. It covers `childre` becoming `child` in the `measureChild` override, and `i1`/`i2` becoming `firstColon`/`lastColon` where the homework tag is parsed. Other misspellings elsewhere probably still need a look. No test is needed beyond confirming that the project compiles, since these are renames of locals and a parameter and no logic changes.